When beauty editing is confirmed, the flattened character bitmap can be computed from stale content. Confirm flattens on the calling thread while earlier beauty renders are still queued on the background worker, so recent beauty adjustments may be lost. The confirmed image must reflect every adjustment made before confirm.

Right now `RealBeautyOp.onConfirm` queues `releaseGpuImage()` through `runInBackground` and then, on the calling thread, replaces the character's content bitmap with `BitmapUtils.unAlphaBitmap(getContentBitmap())`. The existing comment states this openly: the flatten runs while the GPU release is still waiting in the queue. Any beauty-level render queued before confirm has probably not finished either. The flatten therefore reads whatever bitmap is current at that moment, which may come before the last adjustment. It can also race with a worker that is writing the same character.

I am moving the flatten into the same background task, right after `releaseGpuImage()`. The worker queue then orders it after every earlier render and after the release. I am not adding a wait on the caller, because that would block the thread that calls confirm. The trade-off is that `onConfirm` now returns before the flatten is done. `BeautyOp.onConfirm` reads `getImageEditRecord()` right after the call, and its comment says the bitmap is replaced synchronously, so that comment must change. The record holds the character object rather than a finished bitmap, but whether anything reads the bitmap before the worker finishes still needs a look. A test should queue a beauty level, confirm, and check that the flattened bitmap includes that level.